Today's trades list (当日成交) only shows each trade's security name, code, price and other columns. Tapping a row does nothing. Users want to tap any trade and see its detail, the order's full record. Both row layouts in the list need this, so the detail is reachable whichever layout a row uses.

The adapter in DangRiChengJiaoListActivity has two branches that fill a row. Each takes listOut.get(i) and sets the text views from its fields: zqmc, zqbh, and the price formatted with Util.parseShowMoneySimple. Neither branch attaches a click handler to convertView, so rows are inert. The activity already has mingxidata, which probably loads and shows the detail for an order number. The order number is available on GupiaoDingdanOut through getDdbh. So in each branch I read ddbh into a final local and set an OnClickListener on convertView that calls mingxidata(ddbh).

I could use a single list-level item click listener that looks up listOut by position. But the rows are built per branch, and the adapter may reuse views. Setting the listener fresh on every bind keeps it tied to the current item. Capturing the String rather than the index also avoids a stale lookup if listOut changes. A test should tap rows of both layouts and check that mingxidata receives that row's ddbh. I still need to check what mingxidata does with a null or empty ddbh.